The traces collector does not do what it claims. Its extension filter is never applied, so every file under a target directory goes into the zip, and the pattern itself is wrong anyway. When two files map to the same entry name, every file after the first clash silently disappears from the archive. Any other zip failure is printed but still reported as "done". Entry names can also be cut at the wrong place when the prefix's last folder name appears earlier in the path. Users need a complete, correctly named archive, or a clear error when one cannot be built.

Today the first constructor builds allowedExtensions from ".*\\.[log|cfg|json|...]". The square brackets make a character class, so the pattern matches a dot followed by any one of those letters or a pipe. Because isFileAllowed uses find(), almost any name with a dot passes. That hardly matters right now, though, because analyzePath only checks file.isFile() and never calls isFileAllowed. I want a group of alternatives, ".*\\.(log|cfg|...|html)$", so a file counts only when its name ends in one of those extensions. I also want analyzePath to call the filter when allowedExtensions is set. The constructor that takes exclusivePath leaves the pattern null, and there every file should still be taken. I'll say that in its comment.

The end anchor means names such as "alert.log.1" no longer match, and "X.LOG" still does not, because the match is case-sensitive and must sit at the end of the name. That fits "ends in one of these extensions", but it is worth keeping in mind when checking what real trace directories contain.

In createZip, putNextEntry throws ZipException on a duplicate name. The single outer catch prints the message and ends the whole loop, so every target after the clash is lost. Then the caller prints ZIP_DONE anyway. Two changes fix this. First, I catch ZipException around putNextEntry alone, print it, and continue. The stream stays usable after that, because the duplicate check throws before anything for the new entry is written. Second, createZip returns a boolean: false from the outer catch, true at the end. The caller throws ConfigurationError with the OP_ZIP_ERROR text and the output file name when it gets false. That message key probably has to exist in the language resources, so I need to check it is there. This matches how ZipMaker now refuses to go on when the config has duplicate prefixes.

In analyzePath, the recursive descent into a subdirectory leaves level raised after it returns. Probably level goes up before the recursive call and never comes back down, so sibling directories look deeper than they are. I'll decrement it right after the recursive call returns, and I'll check where it is incremented to be sure the two pair up.

cleanPath currently takes the last segment of the matched prefix and uses file.indexOf on that bare name. If that name occurs earlier in the path, even inside a longer folder name, the cut happens too early. Take prefix "/u01/logs/job" and a file under "/jobs/u01/logs/job/a". "job" is found inside "jobs". Finding the whole prefix and then adding the offset of its last separator pins the cut to the right spot. The surrounding condition should guarantee that the file contains the prefix. Otherwise indexOf returns -1 and the offset is wrong, so I'll confirm that guard. If a prefix ends in a separator, the result starts after the prefix rather than at its last folder, which is still a valid entry name.

Tests should cover these points. Only files with the listed extensions end up in the zip, and a file like "a.txt" is left out. With the exclusivePath constructor, every file is included. Two targets with the same clean name produce one entry plus a message, and later targets are still present. A forced stream failure raises ConfigurationError instead of printing ZIP_DONE. The prefix "/u01/logs/job" against a path with an earlier "jobs" folder gives "job/a/x.log". Nested sibling directories get the right level.